In the live-tracking poll callback, the "give up on this response" handling (collapse the bottom sheet, schedule the next poll) is written twice: once for a failed status and once for a missing body. The two copies can drift apart when one is edited. Please restructure it so that handling exists once, while keeping today's behaviour exactly the same for every kind of response.

Right now onResponse branches first on whether response.body() is null. Inside the non-null branch, a status of "1" hands the data to LiveTrackingActivity.onVehicleLocationEvent and returns early. Any other status collapses activity.bottomSheetBehavior, calls activity.scheduleRefresh(), then shows a Toast with body.getMessage(). The else branch for a null body, which Retrofit gives for non-2xx responses, repeats the collapse and scheduleRefresh calls without a toast. The duplication is the whole problem. Behaviour is fine, but anyone changing the failure path has to remember to edit both copies.

I'll fold the null check into the success condition: if the body is non-null and the status equals "1", dispatch and return. Everything after that is the single failure path, which collapses the sheet and schedules the refresh. Then, only when the body is non-null, it shows the toast, because a null body has no message. The order stays collapse, schedule, toast, as it is today. The success path still schedules nothing itself. A test should cover three cases: status "1", another status, and a null body. It should check that only the success case dispatches the event, that both failure cases collapse and reschedule, and that only the failed-status case shows a toast.